Nothing checks that tapping a photo in a class album's oldest day opens the viewer on that day's photos with the tapped one selected. If the viewer got another day's list or the wrong index, users would land on the wrong picture without any warning. The album screen needs this guarded for the last day group.

The album photo screen lists photos grouped by day in the outer `classalbum_recylerview`. Each day row holds an inner `image_recyclerView1` grid, and tapping an `httpimage` starts a viewer with a `lsUrl` list and an `index` extra. Nested adapters like this often pass the wrong day's list or a stale position once rows are reused, and the last group is the one most likely to show it. I am not changing the production code. I only want a test that fails if that wiring breaks.

The test opens `ClassAlbumPhotoActivity` for cate `pc01` and waits for rows. It takes the view holder at the adapter's last position, waits for that grid to show two children, and clicks the second photo. It then reads the next started intent. It should pin two things: `lsUrl` has exactly two entries, so only that day's photos are passed, and the entry at `index` ends with `classphoto/spring1.jpg`. Checking the URL at `index`, not a fixed number, covers both the list and the position at once. It probably depends on the fixture giving that oldest day exactly those two photos, which still needs a look.